In the detail fragment, the helper that turns a "|"-separated string such as "剧情|爱情" into a display string joined by a separator names its split array `gg`. That name says nothing. Give it a clear name so the method is easier to read, and keep its behavior exactly the same.

The method splits `str` on a literal "|" and stores the pieces in `gg`. If there is more than one piece, it takes the first, appends `separator` plus each later piece, and returns the result. If there is no "|", the array has a single element and the input comes back unchanged. The comment above already explains this, but `gg` gives the reader no help in the loop body. I am renaming it to `parts` and changing nothing else. The `str += ""` line and the string concatenation in the loop stay as they are. A StringBuilder or String.join would be tidier, but that would be a behavior-sensitive rewrite, and this should stay a pure rename.

The variable is local, so no other code needs to change. A test should pin the existing results: "剧情|爱情" with " · " gives "剧情 · 爱情", and a string without "|" is returned unchanged.